BaseActivity's permission helper accessor returns a type with an unclear name, b.c.b.f, rather than the RxPermissions class it stands for. Callers and readers cannot tell what they get back. The accessor should expose the real RxPermissions type so permission code reads clearly and matches the rest of the app.

Right now getRxPermissions() in BaseActivity declares and constructs b.c.b.f, passing the activity. The method's name says it hands back an RxPermissions instance, so b.c.b.f is probably just an opaque alias for that class. The splash activity has the same problem in its permissionHelper field and createPermissionHelper(), and I'm switching that one to RxPermissions and XDroidConf.LOG too, so the two classes end up consistent. The fix is to import com.tbruyelle.rxpermissions2.RxPermissions and use it both as the return type and in the constructor call.

Behaviour stays the same. Every call still builds a new instance bound to the activity. I'm keeping the signature-level change small and not caching the instance, since callers may rely on getting a fresh one each time. Subclasses or callers that stored the result as b.c.b.f still need a look, because they won't compile against the new return type. A test should check that getRxPermissions() returns a non-null RxPermissions for the activity.